The upload-answer parsing keeps its own copy of the rule every other response path follows: a body without "rc" in its text is an empty result and is not parsed. If that rule ever changes, the upload path can silently drift from the others. It should go through the client's shared body handling, while still parsing with the Gson instance its caller passes in.

Today `parseBody` reads the body, returns the supplied empty value if the text lacks "rc", and otherwise parses with the `gson` it can reach, probably the client's own field. The static `parseWithGson` gets an `ApiClient` and a separate `Gson`, then repeats the same steps by hand: `client.read`, the "rc" check, a fresh `ResultV2<UniversalUploadResponse>`, and `gson.fromJson`. I can't point it at `parseBody` as things stand, because that would swap the caller's `Gson` for the client's. The callers of `parseWithGson` may pass a differently configured instance, so I don't want to change which one does the parsing.

So I'll make the `Gson` an explicit parameter of `parseBody`. The two instance callers, the `ResultV2<T>` mapper and the `QryCouponResponse` mapper, pass the same `gson` they already use, so their behaviour stays the same. `parseWithGson` then becomes a single delegating call with its own `gson`, the `UniversalUploadTypeToken` type and an empty `ResultV2`. Because it is a static method of the same class, it can call the private method on `client`. The `IOException` is still wrapped in a `RuntimeException`. A test should check three things: a body without "rc" gives an empty `ResultV2` without parsing, a body with "rc" is decoded with the `Gson` handed to `parseWithGson`, and the coupon and generic paths return the same results as before.